The available jobs list has three problems. A job's start date can show the wrong day for users away from UTC, because the local-zone shift seems to be applied twice. Sorting by distance from the chosen location is unreliable: jobs less than a metre apart count as tied, jobs with no location count as equal to everything, and the sort can misbehave or fail. Removing a job whose ID appears in consecutive entries leaves some copies behind. Dates should be correct, jobs should sort nearest first with location-less jobs last, and every matching entry should be removed.

In the start-date block I build a `DateTime` from the epoch millis and switch it to UTC, which does not change the instant. Then I pass `DateTimeZone.getDefault().convertUTCToLocal(millis)` into the single-argument `LocalDateTime` constructor. As far as I understand Joda, that constructor already reads the instant in the default zone. So the millis get the zone offset once from `convertUTCToLocal` and again from the constructor. For a user well away from UTC, a start time near midnight can move to the next or previous day. The fix is to give the raw millis and the default zone to the two-argument `LocalDateTime` constructor, so the offset is applied once. I still convert back with `toDateTime(DateTimeZone.getDefault())` and format with `mediumDate()` as before.

The distance comparator in `filterRequests` has two problems. First, it subtracts two double distances and casts the result to int. Any gap under one metre becomes 0, so those items tie when they should not. Second, an item missing a request, a target location or a LatLng returns 0 against every other item. That breaks transitivity. If A is nearer than B, and a location-less C equals both, the ordering is inconsistent. TimSort may then throw "Comparison method violates its general contract" or give an arbitrary order. I could patch both in place, but it is simpler to map each item to one number and compare those numbers with `Double.compare`. I will put that in a small private helper that returns the distance in metres from the drive-by location. It returns `Double.MAX_VALUE` when the request, target location or LatLng is null. That gives a total order: nearer items come first, and items without a location sort after all others and tie with each other. I need to rewrite the comment above the sort to say this, since it currently describes the truncation and the equal-to-anything rule. The `getLocationBySortOption()` null check stays as it is. The date-time branch still assumes every item has a request, and I am leaving it alone.

The removal loop walks `requests` by index and calls `remove(i)` when the request ID matches. After a removal the next element moves into slot `i`, and then the loop increments `i` and skips it. So a second matching entry right after the first survives. Stepping `i` back after each removal fixes this and keeps the loop shape. `filterRequests()` then runs on the cleaned list as before. The loop still calls `getRequest().getRequestId()` on each entry without a null check, and I am not changing that here.

Edge cases: in the date code, a user in UTC sees no change, because the offset is zero. Time zones where the offset changes with daylight saving still resolve through Joda's own zone rules. For the sort, two items at exactly the same distance tie, and `Collections.sort` is stable, so they keep their filtered order. Several location-less items all get `MAX_VALUE` and stay in their relative order at the end.

Tests should check these points. A start time a few hours after midnight UTC should format to the correct date under a default zone with a large positive offset. Two items 0.5 m apart should sort nearest first. A list mixing located and location-less items should sort without an exception and put the location-less items last. Two adjacent entries with the same request ID should both be removed.